The tab chooser screen leans on framework and library calls with unclear short names and private-looking types instead of the documented public API. This makes the code hard to read and fragile against library updates, and several swipe, fragment, action bar, FAB and snackbar calls do not say what they do. Rewrite the screen against the public AndroidX, Material and Firebase APIs without changing how it behaves. There is also a bug: the premium snackbar's "more info" action in a group chooser (not "My Activities") treats that chooser as if it had its own active rows. It should return to My Activities with nothing added.

Right now the activity calls methods through names whose meaning is unclear. The swipe callback casts the default UI util to an unexplained type to draw and clear the foreground row. Its draw-over hook only calls getClass(), so it draws nothing. Fragments are handled through a BackStackRecord built by hand, with fields and single-letter methods. The action bar, the FABs, the snackbar, the activity result fields, the launcher and the back dispatcher are all driven by calls like e(1), h(true), a(i) and c(). Nobody can check these against documentation, so the first job is to map each one to the public call it stands for and keep the behaviour as it is.

Most of the mappings follow from context. The ItemTouchHelper hooks become onDraw, onDrawOver and clearView on getDefaultUIUtil(), passing the canvas, dX, dY, actionState and isCurrentlyActive through. The info fragment flow becomes findFragmentByTag, then beginTransaction with remove and commit, then popBackStackImmediate. The add path becomes setReorderingAllowed(true), add with EXERCISE_INFO_TAG and addToBackStack. The comment says at most one info fragment is on screen, and that should still hold. I use ActivityResult.getData() and getResultCode(), launch() on the launcher, and addCallback and onBackPressed on the dispatcher. Analytics becomes logEvent with a null bundle. The layout manager is built from the activity context, which gives the default vertical orientation the old argument asked for. The binding roots become getRoot().

The FAB integer codes need the most care. I map e(1) to hide on the extended FAB when the screen is not My Activities. In shrinkGrowFab I map e(3) to extend, e(0) to show and e(2) to shrink, and the small FABs' h(true) and e(true) to show and hide. The ordering of show, then set icon, then shrink in the collapse branch stays the same. This matters because onBackPressed and onSupportNavigateUp both run through that collapse path. The action bar gets home-as-up, home button enabled and the title hidden. I should confirm on a device that the title really should be hidden.

On the snackbar, Snackbar.make, setAction and show replace g, h and j. Tapping the body still dismisses the snackbar, now through getView() and dismiss(). The old i(5) looks like a max-lines setting, so I set it on the snackbar_text TextView, which means importing TextView. The branch taken after the user has deactivated or re-ordered activities in My Activities keeps its plain OK action.

The real behaviour fix is in the "more info" action. It always called finishAndReturn(). That helper is probably meant for My Activities, which has rows of its own to hand back. A group chooser has no active rows, so I branch on mMyActivities. When it is false, the chooser sets RESULT_OK with RESTART_ON_RETURN set to false and finishes, and My Activities gets a result that adds nothing. That fits the launcher callback, which only acts on RESULT_OK with non-null data. I still need to check how the caller reads that extra when no icon extra is present. The same cleanup to public Snackbar and preference APIs is going on in the settings and feed fragments, so the helpers there need the same treatment.

Tests should pin down several things. Swiping still moves only the foreground view and clears it on release. Opening info twice leaves exactly one fragment tagged EXERCISE_INFO_TAG. Back collapses the expanded FABs before it leaves the screen. Outside My Activities the extended FAB is hidden. The premium snackbar shows up to five lines. From a group chooser, "more info" finishes with RESULT_OK and nothing is added to My Activities.